Every network call in the app goes to a fixed production host written into the code. The auth task's login, registration, token and related calls are among them. Because of this, the app can't be pointed at a local or test back end. Tests that start the app end up talking to the real servers or failing outright. We want an optional server setting held in the app's preferences. When it is set, every request, auth requests included, goes to that server with the same API paths. When it is not set, behaviour stays as it is today.

Each request method in UserAuthTask builds its URL by joining a hard-coded base address with mApi and posting the form body to it. There are five such places. Nothing outside the code can change where they go. The other tasks and the Firebase token service have the same pattern, but with different hosts, so one shared base constant would not fit them all.

I'm keeping each literal where it is and wrapping it in a helper, UtilityHelper.getServerAddress(context, address). The helper reads a string preference holding a server address, such as a local host and port. If that preference is set, it swaps only the scheme and host at the start of the address. The path, the "/api" prefix and whatever mApi adds all stay the same. If it is not set, the address comes back unchanged, so production behaviour does not move.

I'm using replaceFirst anchored on "https?://" followed by the host. The server string goes through Matcher.quoteReplacement so that a "$" or backslash in it can't break the replacement. The task already holds mContext, so each call site only changes in that one line. The same one-line edit is needed in the other tasks, in SyncServerTask's HttpUrl build, and in FirebaseTokenService through getApplicationContext().

A test should save the preference to a mock server's address and run an auth call. It should then check that the request arrived with the expected path and form fields, and that it did not reach the real host. A second test should check that when the preference is empty, the original address is returned unchanged.